The NPS survey debug settings screen has fallen behind the shared component APIs it depends on. The top bar, the preference display item, the reset button and the preview data provider have all been reworked elsewhere in the codebase, and this screen still uses their old parameter names and the old provider class. The result is a screen that no longer compiles against the current components. Bring it in line with the current APIs so the debug screen and its portrait and landscape previews build and behave as before: a back action, editable preferences, per-item reset, set-date-to-now, and a reset-all button at the end of the list.

Right now NpsSurveyDebugSettingsScreen passes onBackClick to SfTopBar. Each list item calls NpsSurveyPreferenceDisplayItem with item, onUpdatePreferences, onResetPreferenceClick and onUpdateDateToNowClick. The reset-all row calls ResetPreferenceButton with a literal title and an onClicked callback. Both previews take their data from NpsSurveyPreferenceDataProvider. The shared components now use different names. SfTopBar takes onNavigationClick, the same name the GIS map bar and RelatedList switch to. The display item takes displayItem, onValueChange, onResetClick and onSetToNowClick, which matches the ComposableSingletons previews. So the cause is the renamed APIs, not anything wrong in this screen's logic.

The fix is to rename arguments at each call site and leave the screen's own parameters and wiring alone. onUpdatePreferences becomes onValueChange, onResetPreferenceClick becomes onResetClick, and onUpdateDateToNowClick becomes onSetToNowClick. Adapter lambdas would be another option, but a direct mapping keeps the callbacks unchanged and makes a semantic drift easy to spot. ResetPreferenceButton now takes text and onResetClick. For the label I'll use the RESET_ALL_BUTTON_TEXT constant instead of the inline string. I need to check that this constant exists and that its value is "Reset All Preferences", otherwise the visible label changes. The testTag stays the literal "RESET_ALL_BUTTON_TEXT", so UI tests that look the button up by tag keep working. Both previews switch to NpsSurveyDebugPreferencesPreviewProvider. It probably supplies the same List<NpsPrefDisplayItem<*>>, but I should confirm its element type.

Most of this is enforced by the compiler. A UI test should confirm a few behaviours. Tapping the top-bar navigation still calls onBackClick. The reset-all button, found by its tag, invokes onResetAllPreferencesClick and appears after the last preference. Per-item reset and set-to-now reach the screen's callbacks with the right item.